In the furlough details screen, the loading overlay is faded out with a hand-written view animation, while the shared UI helpers already offer fade utilities. Bring this screen in line with the shared fading behaviour, keeping the 400 ms fade, so the animation stays consistent across screens.

Right now renderFurlough animates binding.loadingOverlay by hand: it sets alpha to 0 over 400 ms and hides the view with View.GONE in an end action. The file already imports helpers from common.ui such as fadeInTo, hide and show, so the hand-rolled block stands out. There is probably a shared fadeOut helper that takes a duration, and I'll use it with 400L so the timing stays the same. Before relying on it I need to check that it also ends with the view set to GONE rather than INVISIBLE. Otherwise the overlay could keep taking layout space or swallow touches.

The fadeIn import looks unused in this file, so I'll swap it for fadeOut. I should still search the rest of the file for any use of fadeIn before dropping it. The View import may still be needed elsewhere in the file, so I'll leave it alone. A test should check that after content renders, the overlay ends up at alpha 0 and hidden the same way as before.